The settings screens test only checks shallow things. Legal notices opens with the right title, and recording management merely shows a web view. Nothing checks that the legal page loads the terms from the service's web domain, and the ringtone screen is not covered at all. We want the settings tests to check two things. The legal notices page must load a page under the service's web domain. The ringtone screen must list the available ringtones, and the one the user taps must become the selected ringtone. Regressions in either flow would otherwise go unnoticed.

Today the legal notices check and the recording management check share one test, legalNoticesAndRecordingManagementOpen. It opens optionLegal and checks the title text against zm_msg_terms_service_137212. It then opens optionRecording and only asserts that webviewPage exists. Neither check shows that content gets loaded. The class comment lists recording management among the covered screens, and the ringtone row (optionRingtone) has no test. I want the legal test to say something real: the web view's last loaded URL, read through Robolectric's shadowOf on the WebView, should start with PTApp.getInstance().getWebDomain() followed by "/". I use a prefix check rather than matching the full URL so the exact path of the terms page can change without breaking the test. I put the URL in the assertion message so a failure shows what was actually loaded. I drop the recording-management check and update the class comment, because that check only proved a view existed.

For ringtones, I open the screen and take its recyclerView. RecyclerView does not bind holders until it has been measured and laid out, so I measure it and lay it out at 480 by 2000, which should be tall enough to bind the last row. I assert the adapter has at least one item. I tap the last row instead of the first, because the first is probably selected by default, and tapping it would pass even if clicks did nothing. Before clicking I read the row's txtLabel text. Afterwards I look up ZMRingtoneMgr from PTApp and check that getRingtoneById(getSelectedRingtoneId()).getDisplayName() equals that label. This compares the chosen ringtone to what the user saw, not to a hard-coded id.

One edge case still needs a look. If the list is long enough that the last row falls outside 2000 pixels, findViewHolderForAdapterPosition returns null, and the test fails with a null pointer instead of a clear assertion. I need to import WebView, RecyclerView and ZMRingtoneMgr for these checks.